The abstract WorkRequester hands work input data around under the unclear type name s6.g_2, so subclasses and callers can't easily tell it is WorkManager's Data. Input data and stored payloads should use androidx.work.Data directly, making the API readable and consistent across the codebase.

Right now WorkRequester builds a request by setting constraints on builder.b.j, then calls createConstraints(event) and, if the result isn't null, stores it in builder.b.e as input data. Both that local variable and the abstract createConstraints signature use s6.g_2. The name says nothing, and elsewhere QueryTask decodes a blob payload through s6.g_2.a(...). I want every one of these to use androidx.work.Data. That means createConstraints returns Data, and the payload read goes through Data.fromByteArray.

This is a signature change, so every subclass that overrides createConstraints has to switch its return type too. I still need to look for those overrides in other files. The null-return path must keep working: a null still leaves the builder's default input data in place. I also need to confirm that builder.b.e accepts Data. A test should check that non-null Data returned by a subclass ends up as the request's input and that a null return keeps the default. It should also check that a cursor row with a null blob still decodes as before.